In the cricket match summary list, rows get mixed up when scrolling. A row can be drawn with the layout meant for a different kind of row, such as a batsman header in place of a partnership line. In partnership rows, the partnership or current run rate text can also stay hidden after a row is reused, even when that row has a value to show. The list should always show each row with its own layout and show every partnership field that has text, however far or often the user scrolls.

The adapter's getItemViewType returns each row's teamViewType as it is, which is one of the codes 1001 to 1006. Nothing overrides getViewTypeCount, so BaseAdapter probably treats the list as having a single view type. That means the framework can pass a convertView built by one builder, for example batsmanHeader, into a different builder, which then tries to reuse a view with the wrong holder and layout. ListView also expects view types to fall between 0 and count minus 1, so the raw codes cannot be passed through as they are.

I will map the codes to 0 through 5 by subtracting 1001 in getItemViewType and return 6 from getViewTypeCount. getView currently switches on getItemViewType, and its cases are 1001 to 1006. Rather than renumbering every case, I will switch directly on teams.get(position).teamViewType, so the existing cases and builders stay as they are. Any code outside that range still leaves v null. With the new mapping, such a code would also give an out-of-range view type. I am not addressing that here, but the data supplying teamViewType should be checked.

In the partnership binding, partnershipView and runRateView are set INVISIBLE when their text is null or empty. The non-empty branch only sets the text, so once a reused row has hidden a field it stays hidden. Each non-empty branch needs to set the view back to VISIBLE. It is worth checking the other builders in this file for the same one-way visibility pattern. A test should bind a list that mixes all six row types and scroll it, checking that each row uses its own layout. It should also bind a partnership row with empty values and then reuse that view for one with values, checking that both fields are visible and show the formatted text.